When the app is run under the Robolectric harness and opens a video, playback does not behave as it would on a device, because the host has no media info for the source. Any video the app opens should play as a real clip of a fixed length, 3:20, so video screens can be exercised.

RunApp starts the Backend, gets the application from RuntimeEnvironment, checks activities, optionally clears the guide flag, and launches the MAIN/LAUNCHER intent. Nothing tells Robolectric's ShadowMediaPlayer what a data source contains. Without media info for a source, the shadow probably reports an error or never reaches a usable prepared state, so the app's video code gets no real duration to work with. Registering media info per data source would mean knowing every URL or file the app might pass, which I cannot predict. So I set a MediaInfoProvider that answers for any source with the same info: a 200000 ms duration (3:20) and a preparation delay of 0.

This has to happen before the launch intent is built and started, so the first activity already sees it. I place it right after AppSteps.checkActivities(). A test should confirm that a video the app opens prepares without error and reports a 200000 ms duration.